Callers outside TitleView, such as a host screen, cannot choose which title style the view shows without passing a full title data object through setTitleData. They should be able to switch the title layout directly, for example to prepare the view before data arrives. The existing rule should still hold: asking for the style already shown changes nothing.

Today the only way to change the layout is setTitleData. It reads liveTitleInfo.titleStyle, calls the private switchTitleType, then binds the data for styles 1, 2 and 3. switchTitleType returns early when the requested type equals currentTitleType. currentTitleType starts at -1, so the first call always builds a view. Because the method is private, any other caller that only knows the style number has no way in. I can expose the existing method instead of adding a second entry point beside it. I'll rename it setTabType and make it public, which keeps the same-style early return and the -1 start state unchanged. setTitleData then calls it under the new name, and the comments that mention switchTitleType get updated to match.

Edge cases: if an outside caller sets a style and setTitleData later arrives with that same style, the early return skips rebuilding. Style 2 still clears and re-adds its views, as the comment says, so that path is fine. For style 1, the data must still implement ITitleOne, or the cast throws. A test should check three things: the first setTabType builds a view, a repeated call with the same value does nothing, and setTitleData after setTabType binds correctly. Any callers elsewhere probably need a look for the new name.